The setter on scene nodes is called setPaused, but what it does is the reverse of what the name says. Passing true switches the node on, so it is painted when visible and counts as active. Passing false switches it off. Call sites read backwards: a trap "paused" with true is actually live, and an arrow "unpaused" with false is actually hidden. This misleads anyone reading or writing map setup code and invites inverted-logic bugs. The setter should be renamed so its name matches its effect, with every caller updated and behaviour left unchanged.

Today Element.setPaused(boolean state) just assigns active = state, and its doc comment admits that true switches the node on and false switches it off, and that nodes start switched on. The GameObject interface declares the same method, and its header comment calls it the one setter that takes a state. So the method is a plain on/off switch that happens to be named after the opposite idea. In StageMap this makes every placement read wrong. Traps built from animation 111 frames, the animation 131 and 132 traps, and spawned NPCs added to npcLayer all end with setPaused(true), which really means they are live. Arrows added to arrowLayer get setPaused(false), which means they start hidden.

The cause is only the name. Element already has setActive(boolean active), which does the same assignment. One option is to drop setPaused and send everyone through setActive. But setPaused is the method on the GameObject interface, and callers such as arrows.getChild(idx) and the ItemBoxManager box probably go through that interface or a Scene type, not through Element directly. Changing the interface contract that way is a bigger step than a rename. Flipping the meaning so that setPaused(true) really pauses is the other trap to avoid: every call site would need its argument negated, and missing even one silently hides traps or shows arrows. So I rename the method to setSwitchedOn(boolean on) and keep the argument's meaning exactly as it is. Each call keeps its literal true or false, and behaviour stays the same.

The rename must reach everything that declares or calls the method. That means the GameObject declaration and its header comment, Element's implementation, its doc comment, and the cross-reference in setActive's comment. Callers include StageMap's arrow, trap and NPC setup, ItemBoxManager's box placement, and CenteredWidget. CenteredWidget passes false to its host when the animator is stopped and true while it is playing, which reads oddly under either name, but I keep those values as they are. The panel class that owns npcNode, renderNode, nearScene, farScene and the arrow loop needs the same update. Any other implementer of GameObject also has to be renamed, or it no longer implements the interface. The compiler will catch misses in Java code, but I still need to search for setPaused across the project, including any reflective or scripted use.

The edge case is argument polarity. It is easy to "fix" a call like arrow.setPaused(false) into setSwitchedOn(true) by reflex, and that would change what is drawn. Every argument must stay the literal it was. The NPC branches, including the one inside the enemy cap check, should each keep true.

For a test, I would check that after a node is created it reports active, that setSwitchedOn(false) makes it inactive, and that setSwitchedOn(true) makes it active again. I would also build a stage map with a trap, an NPC and arrows, then confirm that traps and NPCs are active and arrows are inactive, the same as before the rename.